CommissionRepository serializes and deserializes its request and response types through reified, type-inferred kotlinx.serialization calls. On our target setup, serializer lookup for ReduceMethodsResponse, RecalculateCommissionBody and RecalculateCommissionResponse goes wrong or is brittle, which can break the commission calculator and recalculation requests. Encoding and decoding in this repository should resolve each type's serializer reliably so both calls keep working.

Right now the repository calls decodeFromString<ReduceMethodsResponse>, encodeToString(body) and decodeFromString<RecalculateCommissionResponse>. Each one relies on kotlinx.serialization finding the serializer from the type argument at the call site. That lookup is probably what fails or is fragile in our build. Each model has a nested serializer with an INSTANCE, so I pass it explicitly: ReduceMethodsResponseSerializer.INSTANCE, RecalculateCommissionBodySerializer.INSTANCE and RecalculateCommissionResponseSerializer.INSTANCE. This keeps using the same Json from JsonProvider, so configuration does not change. Registering the serializers in a module would be more indirect for three call sites.

For the body and the recalculate response I cast the instance to KSerializer of the model type. The nested serializer's declared type is unclear, and the cast makes the overload resolve. The decode for ReduceMethodsResponse apparently needs no cast. I should check that these nested serializer objects exist in the model files and that the casts hold at runtime. The rest stays as it is: the missing-body exception, the BaseResponse check that passes the result to the response handler, and the POST with a JSON body. A test should round-trip a RecalculateCommissionBody and decode sample JSON for both response types, confirming the fields survive.